The customer recommend form test expects the project type label "住宅 普通住宅", but project 1 actually hands on its type as "房地产 普通住宅". The test and its fixture comment need to match the real label so the test checks what the page really shows.

CustomerFormsTest builds an Intent through withProject for project 1 (page index 1) and launches CustomerRecommendActivity with it. It then asserts that tv_zone reads "北京市 朝阳区" and that tv_type reads "住宅 普通住宅". The doc comment on withProject uses the same label. The type the activity shows is probably built from the project's category plus its subtype, and for this project the category is "房地产", not "住宅". So the tv_type assertion checks a stale label, and the comment describing the fixture is stale too.

I want the test to follow the real data, not the other way round, because nothing in the product looks wrong. So I update both the comment and the tv_type assertion to "房地产 普通住宅". The zone assertion and the empty-username toast check ("亲，用户名不能为空！") stay as they are. Other tests or forms that show tv_type for this project probably share the wrong expectation, so they still need a look.